The ringer-mode listener in RingAudioManager looks up the SDK context again when it unregisters. If that context has changed since registration, the unregister goes to a context that never held the receiver. It should always unregister from the same context it registered on, so that ring start/stop cycles stay clean.

Right now ringerModeListener registers broadcastReceiver on whatever SDKInit.getContext() returns and flips a static boolean. unregisterRingerModeListener then calls SDKInit.getContext() a second time and unregisters there. Nothing guarantees those two calls return the same object. If the context is swapped or re-initialised in between, unregisterReceiver hits a context that does not know the receiver, which probably throws. The receiver also stays live on the old context and keeps reacting to ringer changes after stopRing.

I'll replace the boolean with a static field that holds the context used for registration. A non-null field means "listening". Unregister goes through that same field, then nulls it. That keeps one piece of state instead of a flag plus a second lookup that can drift.

A test should start a ring, toggle ringer modes through broadcasts, and stop. It should then check that a later mode change no longer starts vibration.